The AppCache accessors use opaque numbered names such as getCache31, setCache32 and setCache30. The tests and the activities that call them don't say what is stored, so a reader has to open AppCache to find out. The getters and setters should carry names that describe their values: first-launch flag, city name, city id, search history and so on. Values users already have saved must keep loading.

Right now AppCache exposes pairs like getCache31/setCache31 for the city name (default "杭州" when unset), getCache32/setCache32 for the city id (stored as a string, default "1"), and getCache30/setCache30 for the first-launch flag. Callers such as SplashActivity, CityPickerActivity and MySelfFragment only make sense if you know the numbering. In SplashActivityTest, for example, it isn't obvious that getCache32 is the city id the test waits on. I'll give the accessors and the key constants meaningful names: setFirstLaunch/isFirstLaunch, setCityName/getCityName, setCityId/getCityId, setSearchHistory/getSearchHistory. The persisted key strings ("CACHE30", "CACHE31", "CACHE32" and the rest) must not change. The class comment already warns that renaming a key orphans saved values, so only the constant identifiers change, not their values. setCityId still stores the int as a string, so getCityId keeps returning "1"-style strings.

This is a pure rename, so every caller has to be updated, and the project probably has more than the files I'm touching. I'll search for any remaining getCache/setCache uses. In this test, the fallback case should still assert that cache.getCityName() reads "杭州" and getCityId() reads "1". The first-launch case should still read back "北京" and "2" under the new accessor names. Behaviour should be identical.